Device deserialization in DeviceAdapter does not work. It reads the "type" and "subType" fields from the JSON object through a method named `a`, which is unclear and is not how Gson's JsonObject exposes member lookup. Decoding device JSON needs to read these fields correctly so the right Device subclass is produced.

The deserializer takes the incoming element as a JsonObject and reads the discriminator with obj.a("type"). For type 23 it reads obj.a("subType") the same way, and a null subType falls back to YSLDevice. The name `a` is unclear and does not match Gson's JsonObject API, where member lookup is get(String), which returns null for an absent key. Switching both lookups to get keeps the existing null checks meaningful, because a missing subType still returns null and still leads to YSLDevice. I won't add a wrapper or helper. The standard accessor already has the semantics the surrounding code assumes.

Other files probably use the same pattern and also need a look. A test should cover each type value, type 23 with no subType, type 23 with an unlisted subType, and type 23 with a listed one. Each case should check the class of the resulting instance.